The Robolectric test setup is duplicated across suites. Every test class resets ConversationApplication.currentAccount and LoginActivity.started by hand after booting the app, and several suites keep their own copy of the loop that drives the main looper until a condition holds. ConversationTest idles in 100 ms steps and FriendsTestBase in 50 ms steps. Booting should give every test a clean, new-process state. There should also be one shared way to wait on the main looper, so the suites cannot drift apart.

Host.boot currently points the app at the local server and wires bindService to a real XmppConnectionService. It does not clear the statics an earlier test left behind, so each suite clears currentAccount and LoginActivity.started itself. Host.waitFor also exists, but it only calls idle() on the main looper. That never advances the looper's clock, so delayed posts never run. This is probably why ConversationTest and FriendsTestBase wrote their own loops using idleFor.

I am moving the two static resets into boot, so one call means "a new process." I am also changing waitFor to idleFor 50 ms per pass, which matches FriendsTestBase's `until`. Then I can delete both per-suite loops. ConversationTest gets a static import of Host.waitFor, and FriendsTestBase's `press` and `toast` call Host.waitFor. Any other caller of Host.waitFor now also sees delayed tasks run, and that still needs a look. The reset has to happen before Robolectric.setupService, so that the service never sees stale state. The remaining suites lose their now-unused LoginActivity imports. A test should check two things: that a delayed toast or dialog step shows up within waitFor's deadline, and that a second test class starts signed out even when an earlier one left an account set.